The product detail page's holders call tracking methods on ProductDetailTracker under names it does not have: reportWantSeeClick, trackWantSeeToggle, trackScoreClick, trackBigPromotionClick, trackRemindCalendar and trackRemindCancel. Those calls fail to resolve. The holders should keep their names and reach the existing want-to-see, score, promotion and remind-me trackers.

ProductDetailTracker already contains the real tracking methods. These are trackWantFavorite, trackScoreEvaluateClick, trackAnnualPromotionClick, trackRemindMeAddToCalendar and trackRemindMeCancel. The detail page holders call the same events by other names, so nothing resolves. The tracking logic itself is fine; only the names differ. I could rename every call site in the holders, but the holders are spread across the page. Other files in this same effort already take the alias route for their callers' names, such as TrackingBuilder, RefreshConfig and OSSCDNHelper.

I'll add thin one-line forwarders at the end of the object. Each one keeps the target's parameter types exactly, including the nullable Long versus String projectId and the View argument. Both want-see names map to trackWantFavorite, because the holders use both for the same toggle. I still need to check each holder's argument types against these signatures. A test should check that each alias sends the same event, with the same args, as the method it forwards to.